Some Java callers of the relay pool do not compile against it today. ActionDispatcher's stop needs to read the main and auxiliary connection maps and clear the pool's run flag as plain fields. SignalingContinuation needs to call subscribe as a static function that takes the pool and its filters. The pool should offer these under the names those callers already use, and Kotlin callers should see no change in behaviour.

At present `RelayPool` exposes its connections only as the Kotlin property `connections`, which is backed by `relayDirectory`. `relaysFlow` has no public face here. The shutdown flag is a private volatile `closed`. `subscribe` is an instance member only. Java therefore gets getters at best, and it cannot reach the flag or a static `subscribe(pool, filters)` at all. I don't want a second copy of any state. I'll add `@JvmField` fields that point at the same `relayDirectory` and `relaysFlow` objects, so the new names are the existing flows under other names. For the flag, I'll make a public `@JvmField @Volatile running` the single store. `closed` becomes a private property whose getter and setter read and write `running`, so the existing Kotlin uses of `closed` stay as they are, and a write from Java is seen by them. In the companion, a `@JvmStatic subscribe` simply forwards to `pool.subscribe(filters)`.

Open points need a look before I finish. The doc comment says closeAll sets this flag, but ActionDispatcher clears it, so I need to confirm which value those Java callers take to mean "running". I also need to confirm that `relaysFlow` really is a `StateFlow<Map<String, RelayConnection>>`. A test should check three things. A write to `running` from Java should be seen through `closed`. `primaryConnections` should be the same instance as `connections`. The static `subscribe` should emit the same events as the member call.